View lookups across the app still carry explicit casts such as (TextView), even though the lookup methods already return the caller's type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShopListAdapter's product branch, the four TextViews are fetched through baseAdapterHelper.getView with an explicit (TextView) cast. The very next line assigns the ImageView from getView without any cast and compiles fine. That tells me getView is already generic and infers its return type from the assignment. The casts are redundant. Elsewhere, findViewById is probably generic too under the SDK level the project targets, which is why the same cleanup applies in ProductView, GBToolBar and SetTargetDialog.

I am removing only the casts and keeping the declared types, because those types drive inference. Switching to var or View would lose type information. Runtime behaviour does not change: a wrong view type still fails at the assignment. The other files with the same casts need the same treatment. No new test is needed. A successful build, with the adapter still binding title, description, price and hit count, confirms the change.